The air purifier settings screen misbehaves around its connection to the appliance-control service. If the screen is closed before the service finishes connecting, the background setup thread keeps polling forever and the service binding is never released. Several background threads also read shared fields that can become null during teardown, which risks crashes. On top of that, the full-status refresh never actually runs, and the open-timer label is always overwritten with the clock time even when another text was chosen. The screen should clean up reliably and show correct status and timer text.

Right now the activity calls bindService with applianceControlConnect and throws away the boolean it returns. It then starts a thread that spins with 500 ms sleeps until applianceControlBinder is non-null and its server instance has a socket service. That thread reads the field on every pass. If the activity is destroyed before onServiceConnected fires, the binder never arrives, so the loop never exits. The teardown path calls unBinderApplianceControl, which unbinds only when a binder exists. The binding from bindService is therefore leaked.

My fix is to keep a volatile isServiceBound flag. I set it from the return value of bindService and add it to the loop condition, so the loop stops once the binding is abandoned. In the destroy path, after unBinderApplianceControl, I unbind if the flag is still set and then clear it. I also clear it where the existing unbind happens, so the second block never unbinds twice. I could check the binder field alone instead, but that cannot tell "not yet connected" apart from "gave up", and the flag can.

The setup thread has a second problem: it checks applianceControlBinder for null and then dereferences it again later. Teardown sets that field to null from another thread, so it can vanish between the check and the use. I copy it into a local binder, refresh the copy on each loop iteration and once after the loop, and use only the local afterwards. The object stays alive even if the field is cleared, so the calls to initControlConnectSocket, setHandler and startUpdataThread are safe from a null reference. The error-polling thread has the same pattern with aircleanerControlManager: it loops while the field is non-null and then calls nine getters on it. I read the field into a local control in the loop condition and call the getters on that.

Two smaller bugs sit in the handler. In the MSG_GET_ALL_STATUS branch, statusThread is constructed but never started, so MSG_GET_ALL_STATUS_SUCCESS is never sent from there. I start the thread, and it sets statusThread to null when it runs so a later message can create a new one. The branch then falls through to MSG_UPDATE_AIRCON_INFO by design, and I leave that alone. In the timer display, after the if/else that picks the open-timing text, an unconditional setText(setClockTime) overwrites whatever the if branch chose. I drop that trailing call so the chosen text stays.

Edge cases: if bindService returns false, the flag is false and the setup thread exits at once without a binder, which is the right outcome. The flag is volatile because the worker thread reads it and the UI thread writes it. The destroy-path unbind sits inside the existing try/catch, so an unbind that races with the regular one cannot crash. I still need to check whether anything else in the activity clears applianceControlBinder or unbinds without going through these two places.

A test should destroy the activity before the service connects. It should then check that the setup thread ends and that unbindService is called exactly once. With a normal connection, unbind must still happen only once. It should also confirm that MSG_GET_ALL_STATUS leads to MSG_GET_ALL_STATUS_SUCCESS, and that the open-timing label keeps the text from the if branch rather than setClockTime.